An arrow a player shoots never hurts its own shooter. An arrow fired straight up comes down through the player without dealing damage. When self-damage is enabled, a player's own arrows should be able to hit them, so careless shots carry a real risk.

In the mod's init, Main registers server tick handlers such as QuiverEquipTickHandler and forge event handlers. Nothing there does anything about an arrow meeting the player who fired it. Vanilla arrow collision skips the shooter, so the shooter can't be hit. I want a handler that records arrows as they spawn. It should be registered on MinecraftForge.EVENT_BUS. A server-side ticker should then check each recorded arrow against its shooter every tick. The ticker shares state with the handler, so I register one instance of the handler and hand it to the ticker.

Edge cases, which the tests should pin down:
- An arrow must not hit the shooter in the tick it spawns beside them. It only arms after a tick.
- A shooter who takes no damage, such as one with creative capabilities, is skipped.
- With Main.SELF_DAMAGE off, arrows are not tracked at all. Turning the setting on later does not make those arrows start hitting.
- If attackEntityFrom refuses the hit, damage is still applied directly, and hurt-resistance is set.

The inGround reflection helper moves into ModFixture so that this test and TippedArrowTest can both use it.